Several entity models, adapters and an activity import WuXingUtils under the alias BaziUtils, and one model imports DateUtils2 as UserManager. The code then reads as if it used a different helper than it does. UserManager already names a real class in app.core.util. Drop these aliases so every call site names the real utility.

In this model, getColorInt and getImgRes call BaziUtils.getWuXingColorRes and getWuXingIconRes. BaziUtils is only an import alias for app.bazi.core.helper.WuXingUtils. The same alias shows up across NoticeListModel, ComposingStickCaseModel, several adapters and QiMenDunJiaDetailActivity. ComposingStickCaseModel is worse: it imports DateUtils2 as UserManager. QiMenDunJiaDetailActivity imports the real app.core.util.UserManager, so that name clearly means something else in the project. No alternative approach really competes here. A shared typealias would keep the misleading name, so I drop the aliases and write WuXingUtils and DateUtils2 directly.

This is a rename at the source level. The same objects and methods get called, so colours, icons and date formatting should not change. Every file that uses an alias has to change together, including the KDoc that mentions BaziUtils. I still need to search the whole project for any remaining "as BaziUtils" or "as UserManager" imports. No new test is needed. A clean compile plus the existing UI checks are enough.